The bottom sheet's action rows and its list container cannot be inflated through data binding. The mapper has no entry for layouts k0 and l0, so inflating them that way has no binding class to return, and the sheet cannot show its items. Each action row should show the item's icon on a round of its colour with its title, and a tap should go to the item's own click handler. Layout j also needs to resolve through the binder that activity_discover_discover_item already uses. Lookups by tag, such as "layout/l0_0", should map back to the right layout.

Today the mapper knows layouts up to app_bar. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer, and the switch in the binding factory turns that integer plus the view's tag into a concrete binding. sKeys does the reverse and maps a tag string like "layout/app_bar_0" to its layout id. A layout id with no entry falls through to the end, and the comment there says the null result tells the caller to look in the next mapper. That fall-through is why k0 and l0 get no binding: no mapper owns them.

The fix follows the existing pattern and does not invent a new dispatch. I give k0 the next internal id, 85, and l0 the id 86. Each case checks its tag exactly ("layout/k0_0" and "layout/l0_0") and throws IllegalArgumentException naming the layout when the tag is wrong, the same way the app_bar case does. k0 builds a RecyclerViewBindingImpl and l0 builds the new SheetActionItemBinding. SheetActionItemBinding maps three views (root LinearLayout, icon, title) and reacts to BR.item. For a non-null SheetItem it sets the title, the icon drawable, a background tint from the item's colour, and a click listener that forwards to item.onClick. With a null item it leaves the views alone. Both classes need imports, and sKeys needs both tags so reverse lookup works.

Layout j is the odd one. I map it to 5, the internal id activity_discover_discover_item already has, so both layouts go through the same case. Case 5 checks tags, though, so I still need to look at whether j's root tag is accepted there. If it isn't, inflating j throws instead of binding. RecyclerViewBindingImpl and the BR.item field are probably provided elsewhere in this change, and that needs confirming so the imports resolve.

Tests should check that inflating k0 and l0 returns RecyclerViewBindingImpl and SheetActionItemBinding, and that a mismatched tag throws with the "The tag for k0 is invalid" style message. They should check that getLayoutId for "layout/k0_0" and "layout/l0_0" returns the right ids, and that setVariable(BR.item, …) returns true, binds the title and icon, and makes a row tap reach the item's onClick. A separate case should cover inflating j end to end.